On the red packet "select type" screen, the tab strip at the top should be a segmented switch, not the sliding tab strip it is today. The binding class for that fragment still types the tab view as the old sliding tab layout, so it no longer matches what the screen should use.

FragmentRpSelectTypeBinding declares `tabLayout` as a SlidingTabFixLayout, both as the public field and as a constructor parameter. FragmentRpSelectTypeBindingImpl casts bindings[2] to that same type. If the layout now holds a flyco SegmentTabLayout, that cast fails when the binding is created. Fragment code also could not call the segment-tab API on `tabLayout`. So the field and the constructor parameter change to SegmentTabLayout, with the import from com.flyco.tablayout. The Impl's cast changes the same way, because both must agree. The other fields stay TextViews, in the same order.

This could be done differently, for example by keeping the old type and adapting it. But a binding class has to reflect the real view type in the layout. So I retype the field and do not add a wrapper.

The fragment that uses `tabLayout` probably sets tabs and a selection listener with SlidingTabFixLayout calls. It needs a look so it can switch to SegmentTabLayout's API. The layout XML needs the same look. A test should inflate the fragment and check that `tabLayout` is a SegmentTabLayout and that selecting a segment switches the packet type.